Rewarded ads shown before unlocking a picture wait a different amount of time depending on where the user taps. Each entry point reads its own differently named timeout from remote config. Every unlock-picture rewarded ad should use the one remote setting meant for unlock-picture ad loading, so the wait is consistent and tunable in one place.

In the daily calendar click handler, tapping a locked task builds a rewarded ad with RewardedAdHelper.createRewardedAd. It passes (int)AppHelper.getConfig().getAdWaitSeconds() as the wait, and the lambda continues the task flow when the ad ends. Sibling handlers read getAdTimeout, getAdLoadingTimeout or getLimit for the same purpose, so the unlock wait is not tied to a single config key. I'll make every one of these call sites read getUnlockPicAdLoad(), cast to int as before, and keep all other arguments the same. I'll also drop the unused local that only reads RemoteConfigManager2.appHolder, since the accessor is static.

The other handlers need the same switch, and the vaguely named config booleans elsewhere get clearer names as part of the same cleanup. I'm keeping the existing int cast, though whether the config value can hold a fraction that gets cut off still needs a look. A test should pin down that the value from getUnlockPicAdLoad reaches createRewardedAd as the wait argument.